The PDF viewer's toolbar buttons (back and share) call the icon-button composable through an unclear `q0.IconButtonKt.a` entry point. Other screens are moving to the standard Material `IconButton` at the same time. This screen should do the same, so every icon button in the app goes through one recognisable, documented API and the code stays readable and maintainable.

In this file, two composable lambdas call `IconButtonKt.a` from `q0`. One is the navigation icon. It passes a `NavigateUp` click handler built from `navController` and `PdfViewerIcons.INSTANCE.backIcon()` as content. The other is an action that passes `ShareFile(context, file)` and `shareIcon()`. Both calls pass null for the modifier, false and null for the next two arguments, then the composer, 24576 for the changed flags and 14 for the default mask. The name `a` tells a reader nothing. The same button is reached elsewhere under other unclear names such as `q0.g1_2.a`, so one widget appears under several aliases. I want everything on `androidx.compose.material.IconButtonKt.IconButton`, which toolbar, question, date-picker and expandable-description components are switching to as well.

The fix is to change the import and rename the call in both places, keeping every argument, flag and mask as it is. The positional order here has to match Material's `IconButton`: onClick, modifier, enabled, interactionSource, content, composer, changed, default. I still need to check that order, so the 24576/14 values keep meaning "content given, middle arguments defaulted". `q0.AppBarKt`, `ScaffoldKt` and `TextKt` stay as they are for now. A check should confirm that back still navigates up, share still opens the share intent, and that no `q0.IconButtonKt` or `g1_2` references remain.